The image loading thread never closes the HTTP response stream or disconnects the connection after decoding an image. Each load leaks the stream and the connection, which can exhaust sockets or memory when many images load. Both should be released after every successful response, even if decoding fails.

Right now, when the response code is 200, ImageLoadThread takes the input stream from httpURLConnection and hands it to BitmapFactory.decodeStream. If a bitmap comes back, it posts showBitmap to the UI thread through the Activity. After that nothing closes inputStream and nothing calls disconnect, so every load leaves the stream and the connection open. An exception thrown during decoding falls through to the outer Throwable catch, which also releases nothing.

I'm wrapping the decode and the UI post in try/finally. The finally closes the stream first, and a nested finally calls disconnect, so the connection is released even if close throws. Decoding finishes before the stream is closed, so closing it afterwards can't affect the bitmap handed to the UI thread. I'm leaving non-200 responses alone for now. A test should check that close and disconnect both happen after a good decode, after a null bitmap, and when decoding throws.